When the cached thumbnail for a shared movie can't be written, the upload still goes ahead with a missing or partial file, and the only sign of trouble is a printed stack trace. The upload should fail visibly to the subscriber and leave no broken cached file behind. Thumbnails should also be JPEG instead of PNG.

Today uploadThumbnail opens a FileOutputStream on the cached file, loads the bitmap from media.localPath, compresses it as PNG at quality 90 and recycles it. An IOException is only printed, and execution falls through to the upload. That means a half-written or empty file can be left in the cache and sent to the server with the media's cv_id, and the caller never learns anything went wrong. The existing comment even documents this. I want the catch block to delete the partial file, pass the exception to subscriber.onError, and return so the upload never starts. The finally block still runs on that return, so the stream gets closed either way. I'm keeping the delete and the error in the catch rather than adding a flag that the upload code checks later, because the early return is simpler.

I'm also switching the compress format to JPEG at 90, where the quality value now actually matters. Whatever reads or serves these files probably assumes a file name or content type, so that still needs a look. The Javadoc has to mention the new error case. Tests should check that a write failure produces onError, makes no upload call and leaves no file, and that the success path still emits one Blob and completes.